The life measure screen's binding class does not behave like a standard Android view binding. Its root is reached through a method named `a()`, it implements an interface with an unclear name, and its nullness markers and child lookups also use unclear names. Code that expects an ordinary binding, and calls `getRoot()` or passes the object as a `ViewBinding`, cannot use it. The binding should be a regular AndroidX view binding with the usual root accessor and standard nullness annotations. It should find the same views, report missing ones the same way and inflate the same layout.

Right now `LifeMeasureBinding` implements `c_2` and returns its `LinearLayout` root from `a()`. Every field and every parameter except `parent` and the boolean `attachToParent` carries a fully qualified `@e.l0_2`, and the nullable `parent` in `inflate` carries `@e.n0_2`. `bind` looks up each child with `d_2.a(rootView, id)`. The names are unclear, but their roles are plain from use: a binding interface, a non-null marker, a nullable marker and a child lookup by id. None of that is wrong at runtime. The problem is that nothing outside this small set of classes can treat the object as a normal view binding. Reading it is also harder than it needs to be.

I want the class to implement `androidx.viewbinding.ViewBinding` and expose the root as `getRoot()`, returning `LinearLayout` as a covariant override. Lookups go through `ViewBindings.findChildViewById`, and the markers become `androidx.annotation.NonNull` and `Nullable`, imported normally instead of written as qualified names. I could instead keep `c_2` and add a `getRoot()` that forwards to `a()`. That would leave two names for one thing and still not make the class a `ViewBinding`. The sibling bindings, `ChooseCatBinding`, `ChooseCatBinding2` and `ImageEditActivityBinding`, move to the same interface and annotations in the same effort. Doing this file the same way keeps every binding in the module consistent.

Behaviour inside `bind` must stay as it is. The labelled `missingId` block assigns `id` before each lookup, so a break still names the view that was missing. The order stays recycler view, status bar, back button, title view. The `NullPointerException` built with "Missing required view with ID: " is untouched. `findChildViewById` is generic, so the casts to `RecyclerView`, `JBUIAlphaImageView` and `TextView` are now redundant. `ChooseCatBinding2` has no such cast. I keep them here because they are harmless and keep the change small. The status bar lookup is typed `View` and never needed one. The constructor still does no checks, which is what the class comment says, and the `inflate` overloads still inflate `scanner_activity_life_measure` unattached.

One edge case is the cast itself. If a view with one of these ids exists but has the wrong type, the explicit cast throws `ClassCastException` inside `bind`, exactly as before. Another is the null `parent` path of the short `inflate`. Its handling lies past the part I'm editing, so I'll leave it alone and only change the annotation on `parent`.

Other code has to follow. Any caller that uses `a()` on this binding must switch to `getRoot()`, and I still need to search the project for those calls. The module probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath. The other files already import them, but I'll confirm the build configuration. Once no binding refers to `c_2`, `d_2`, `e.l0_2` or `e.n0_2`, it is worth checking whether anything else still uses them before deciding what to do with them.

A test should inflate the layout and check three things: `inflate` returns a `LinearLayout` root, `getRoot()` returns that same instance, and each field is the child with the matching id. It should also check the object is usable as a `ViewBinding`. For the failure path, binding a root that lacks one child at a time should throw `NullPointerException` naming the first missing id in the lookup order. A root missing several should report the recycler view when it is among them.